The Robolectric activity tests each carry their own copies of the same helpers. There is a private signIn that builds a Backend.Call, calls APIService.get().authenticate and awaits it. There are private click and text helpers for views, and hand-rolled calls for reading a vehicle or starting a ride. The copies drift apart, bury what each test is actually checking, and make new tests tedious to write. I want these common actions reachable through the shared RideApp test harness so every test reads as a short scenario. The routing test's first-run and after-onboarding checks should also be one scenario.

In StartRoutingTest, each sign-in goes through a private signIn(username, rider). It creates a Backend.Call<ProfileResponse> on app.application, calls APIService.get().authenticate with an AuthenticationRequest using a hard-coded "secret", and awaits the call. Its rider parameter is never used. MainActivityTest inlines the same three lines, and ConfigureTPMSActivityTest, AddMotoTest and MotoAlertListActivityTest each hand-roll their own Backend.Call reads. The harness already exposes app.backend (addAlert) and app.click, so the natural home for these is there, not yet another shared base class.

In this test the plan is to call app.backend.authenticate(email, "secret") directly. That means the test only needs RideApp, and the APIService, Backend, AuthenticationRequest and ProfileResponse imports go away. The server setup calls stay as they are. For the no-bike rider, the id returned by addRider is no longer needed, so I call addRider on its own line instead of passing its result to signIn. The firstRunShowsOnboarding and signedOutAfterOnboardingShowsSelectUser tests merge into one test. It asserts OnboardingActivity, calls completeOnboarding, then asserts SelectUserActivity. That makes the transition between the two states part of what is checked, rather than two isolated snapshots.

Other tests have to move too: MainActivityTest, ConfigureTPMSActivityTest, AddMotoTest and MotoAlertListActivityTest. They switch to app.backend.authenticate, app.backend.vehicle, app.backend.startRide, app.click and a static RideApp.text(activity, id). RideApp needs those methods, and authenticate must still await the call before returning, or app.start() would route on a stale profile. The routing assertions themselves should pin down the same outcomes: AddMotoActivity, then AddDeviceActivity, then AddSubscriptionActivity, then MainActivity once activeSubscription is true.